The MMB edit screens (passport info, frequent flyer, special requests) have drifted out of step with the shared edit base and the helper APIs they use. The abstract edit-mode hook and the toolbar binding accessor go by names that the subclasses and the surrounding code no longer agree on. The result is a build that does not line up. The edit base and its subclasses need to use one consistent set of names again, so the screens compile and behave as they did before.

The base edit fragment inflates `menu_mmb_edit` onto the toolbar and wires navigation to `dispatchBackPress`. It hooks up the edit and save menu items and observes `viewModel.editMode`, passing each value to an abstract `setEditMode`. Every toolbar access goes through a `binding` property. The subclasses now reach the toolbar through `getBinding()`, not `binding`, `toolbarBinding` or `requireToolbarBinding()`. They also override a differently named hook. The base class has to follow the same names: `getBinding()` for the toolbar root, and `applyEditMode` as the abstract method. That renamed method is also what the `editMode` observer's method reference points to.

Renaming the hook probably also avoids any confusion with a Kotlin property setter named `setEditMode`. I'm keeping the logic itself as it is. Menu inflation, the listeners on `edit_mode` and `save_data`, `updateEditMenuButton` toggling visibility, and the observer on `viewLifecycleOwner` all stay put. This is a rename and a change of accessor, not a change in behaviour. Every subclass needs its override renamed to match, or it won't compile. That includes any subclasses I haven't opened yet, so I still need to search for all of them. The ToolbarFragment side has to expose `getBinding()`, and that is worth checking. A test should pin down three things: toggling `editMode` still flips `edit_mode` and `save_data` visibility in each subclass, the save item still calls `saveChanges`, and back press still leaves edit mode first.